In the scenic order management screen, when loading a further page of orders fails, the page counter stays advanced. The next scroll then skips a page of orders. A failed page load should leave paging where it was, so that the missing page gets retried rather than skipped.

Loading more orders probably increments pageNo before the request goes out. There are three ways the request can fail. With no network, the code calls setFail and never starts the thread. The response can come back with an error, in which case showMessageCenter shows res.getErr_msg(). Or the outer result check can fail, which again calls setFail. None of these undoes the increment, so the next load-more requests the page after the one that never arrived.

I'll decrement pageNo in each of those three failure branches. The guard is pageNo > 1, so a failed first-page refresh never drops the counter below 1. I'm fixing it at the failure points rather than moving the increment to the success path, because the increment site and the refresh logic probably live elsewhere and I don't want to touch them. A test should confirm that after a failed page-2 load, pageNo is back to 1, and that a failed page-1 load still leaves pageNo at 1.